Saving a real-time reminder for a programme whose start time has already passed is meant to throw the entry away rather than keep it with no alarm. That path does not behave reliably today, and a stale reminder may stay in the local store or the save may fail. After saving such a reminder, a lookup by its unique id should find nothing. A test should guard this so it cannot quietly break again.

In `NotificationRealTimeManager.save`, when `obj.isAlreadyStarted()` is true, the code calls `deleteByUniqueId(obj.getUniqueId())` and returns. The comment says the intent is removal, but reusing the public delete helper from inside `save` is probably the problem. That helper likely opens its own transaction or does extra work of its own, which clashes with the context `save` runs in. I still need to confirm exactly what it does. Rather than change `deleteByUniqueId`, which other callers may depend on, I will resolve the stored record with `findByUniqueId` and call `deleteFromRealm` on it directly. That keeps the removal inside whatever `save` already has open. I must check that this point in `save` is inside a write transaction, because `deleteFromRealm` needs one.

The main edge case is a brand-new reminder that was never stored. `findByUniqueId` then returns null, so the null check skips the delete and the early return still applies. If an earlier copy exists under the same unique id, it gets removed.

The test belongs in `RealmManagersTest`. It builds the manager from `RuntimeEnvironment.getApplication()` and saves a reminder with id 5, unique id "event-5", and a start one minute in the past. It then asserts that `findByUniqueId("event-5")` is null and closes the manager, which pins the save-then-discard path.